Several places in this service, and across the app, call the logging, HTTP and analytics libraries through short, unclear names such as `j.a`, `.h()` and `MobclickAgent.c`. These are hard to read and to check against the libraries' documentation. The calls should use the libraries' readable public method names, with no change in what is logged, which analytics events fire, or how the image is downloaded.

The service uses these unclear names in three places. `onDestroy` logs "应用初始化服务完成" through `j.a` from `com.a.a.j`. The image download runs `SmHttpClient.executeGET` on the real image URL, then calls `.h().byteStream()` to get the body stream for `BitmapFactory`. The float-dialog OK handler records "guiding_float_pray" through `MobclickAgent.c`. I can't tell what any of these names means from reading them. I plan to switch to the named APIs: `Logger.d` from `com.orhanobut.logger`, the OkHttp response's `body()`, and `MobclickAgent.onEvent`.

This is a rename only. I keep the same arguments and the same `(Object)` cast so the same overload is called. I keep the event keys and log text exactly as they are, because analytics dashboards depend on those keys. The IOException handling around the stream stays as it is. The same pattern appears elsewhere: `okhttp3.e` becomes `Call`, `srlTestUser.d()` becomes `refreshComplete()`, and the `j.a` and `MobclickAgent.c` calls in other classes get the same treatment. Any remaining uses still need a project-wide search. At minimum the project has to compile against these names. A check should show that the event still fires with the same key and that the downloaded bitmap still decodes.